After a configuration change or process death, the choose-option bottom sheet comes back with no listener. Every option tap does nothing, and Cancel does not close it, so the user is stuck with a dead sheet. The recreated sheet should keep reporting taps to its host, and Cancel should always close the sheet, whether the host holds a reference to it or not.

Right now `listener` is set only through `newInstance`. When the system recreates `ChooseOptionBottomSheetFragment` through its no-arg constructor, that field stays null. All the click handlers call `listener?.…`, so they quietly do nothing. Cancel only calls `listener?.hideOptionDialog()`, which relies on the host holding the sheet and hiding it. A recreated sheet has no listener, and its host probably holds no reference to the new instance either, so nothing dismisses it. I can't put the listener in the arguments bundle because it isn't parcelable. The sensible fallback is to fill it in during `onAttach` when it is still null. I try `parentFragment` first, then the `context` activity, using safe casts so a host that doesn't implement `OnItemChooseOptionListener` just leaves it null.

For Cancel, I call `dismiss()` after `hideOptionDialog()`. If the listener has already hidden the sheet, calling `dismiss()` again is probably harmless, but I need to check what `hideOptionDialog` does in each host. A test should recreate the fragment and assert two things: that an option tap reaches the host, and that Cancel dismisses the sheet whether or not a listener is present.